Screens and composable lambdas still take the app's own `Navigator` type, while navigation is meant to go through the AndroidX `NavController`. Because of this split, the header, app-bar and album-list lambdas in `ComposableLambda2` cannot be handed the controller that callers now pass. Every navigation parameter should use one controller type, so screens can be wired to the standard navigation graph.

In `ComposableLambda2`, the captured `primary` object is cast to `Navigator` in three places: `drawFriendsHeader`, and the `case 4` (title with `AppBarScope`) and `case 8` (album list with `ItemScope`) branches. Once callers such as `ResponsiveSongLayout`, `ArtistHeaderComposable`, `PlayerUiKt2` and the extension screens hold a `NavController`, a `Navigator` cast here would fail at runtime with a `ClassCastException`. So each cast has to target `NavController`, and the file needs the `androidx.navigation.NavController` import. I want to keep the local name `navigator` so the rest of each branch stays as it is.

I'd rather switch the type across the codebase than write an adapter that wraps `NavController` in `Navigator`, because an adapter would keep two APIs alive. Any call on the navigator inside these branches also has to exist on `NavController`. The extension screen, for example, needs `popBackStack()` in place of `back()`, so these bodies need a look for similar methods. Other construction sites of `ComposableLambda2` need a check too, to make sure they pass a `NavController`. A test should drive the friends header, the app bar and the album list with a real `NavController` and confirm each navigates without a cast failure.